In OkHttpHelper's response handling, the converted response body sits in a local named `obj`, which says nothing about what it holds. Rename it to something descriptive so the code that builds the NetworkResponse reads clearly. Behaviour should not change at all.

In the branch that is not the exceptional path, the response is converted by the converter that `Converters.getConverter(resultClazz)` picks. The result is cast to T, kept in a local called `obj`, and passed with `resp.code()` and `headers2Map(resp.headers())` into a new `NetworkResponse`. The name `obj` is generic and hides the fact that this is the typed result the caller asked for. `result` matches what `NetworkResponse` carries and what the nearby comment about the cast describes.

This is a pure local rename. I keep the unchecked cast, the converter lookup, the logging with traceId and protocol, and the IOException handling exactly as they are. The variable is block-scoped, so nothing outside this branch refers to it and nothing else has to change. I should still check that no other local named `result` is in scope in the enclosing method, or the compile would fail. No new test is needed. Existing tests that check the converted body and the status code should still pass unchanged.